The view holders and activities import null-check helpers from an `intrinsics` package through the `IntrinsicsKt` class. These calls should go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, so the code builds against the normal Kotlin stdlib and keeps working.

In PhotoViewHolder, the constructor looks up the photo view and passes the result to `IntrinsicsKt.checkNotNullExpressionValue` with the label "findViewById(...)". It then casts the result to ImageView. `IntrinsicsKt` is imported from an `intrinsics` package. The methods called on it match those of `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the fix is to switch the import and the call sites to `Intrinsics`. I don't want to keep a local helper class or write inline null checks, because the stdlib class already gives the same checks and exception messages.

This is a rename only, so the behaviour should not change. A missing view still makes the holder constructor throw. The same switch is needed in SaleViewHolder, ChatGuiaActivity, GestionarInfoActivity and probably other classes, and the `intrinsics` package may become unused and can probably go. A test should build a PhotoViewHolder from a layout without that view id and check that it still throws the stdlib null-pointer exception.